In the address-list auth tests, three tests open an address's form the same way: tap the row whose text contains a street name, then wait for the form route. Each test spells out that two-step sequence itself. This duplicated navigation should live in one place, so the tests read as intent and a change to how the form opens only needs one edit.

Right now AddressListAuthTest already wraps the trip to the list in openAddressList, but the next step is still inline. Three tests call click(hasText(street, substring = true)) and then waitForRoute("NavRouteAddressFormAuth"): twice with "Domkloster" and once with "Aachener Straße". Nothing about the behaviour is wrong. It is just repetition, and it sits right next to a helper that does the same job for the previous screen. I'll add a small private helper that takes the street, clicks the matching row by substring and waits for the form route. Then each test calls it with the street it needs.

I'm keeping the street as a parameter rather than hardcoding "Domkloster", because one test deliberately opens the Aachener Straße address to check the "Not specified" display. The substring match stays as it is, since row text probably includes more than the street. Whatever comes after opening the form stays in each test and runs in the same order: the owner-name count check before the click, and the "Not specified" wait and the save-button checks afterwards. This is the same kind of cleanup being applied to the add-contract navigation in RegistrationFlowTest. No new assertions are needed. The existing tests should pass unchanged, which shows the refactor kept their behaviour.